The shared click listener behind the app's dialogs, lists and screens does not build against the standard RecyclerView and Material libraries. Its list-selection actions rely on view-holder and adapter members that the normal RecyclerView API does not offer. Two branches also reach into internal classes: one into a Material date-picker class, and the fall-through branch into an alert-dialog holder. The libraries already handle those clicks themselves. The listener should compile cleanly while keeping the app's own 28 actions (0 to 27) working exactly as now. Any other action value should simply do nothing.

Today `onClick` switches over `action` with explicit cases 0 to 28 and a default. Case 28 casts `target` to `com.google.android.material.datepicker.j_2` and flips its `N0` selector between 2 and 1 through `X`. The default casts `target` to `DialogHolder`. When the main button was clicked and a `pendingMessage` is stored, it sends a copy of that message. It then always posts what 1 with `payload` on the holder's handler. Neither is app behaviour. Both are internal plumbing of the date picker and the alert dialog, which those components already run themselves. Keeping them ties this class to members whose names I can't rely on, and it keeps the `DialogHolder` import alive.

The bigger build problem is in the single-choice list actions for product types, order products and dealer stock. They call `getItemPosition()` on the view holders and `adapter.adapterObservable.notifyDataChanged()` on `TypeListAdapter`. The product fragments are reloaded through `loadData()`, and `ProductViewHolder` reaches its adapter through a field called `owner`. The first two are not the standard RecyclerView surface. The public equivalents are `getAdapterPosition()` and `notifyDataSetChanged()`, which is what I'll use. The fragment reload becomes `loadProducts()`, and the holder's adapter field becomes `adapter`, matching `ProductTypeViewHolder` and `ItemViewHolder2`. Those renames have to land in `ProductTypeFragment`, `OrderProductFragment`, `ProductViewHolder` and `TypeListAdapter` at the same time. That needs a look across the project so nothing else still uses the old names.

In the sibling runnables and the layout listener, the same kind of library-internal branches are handled in different ways. Some are fenced off in comments with a note, and some are deleted outright. Here I'd rather delete case 28 and the whole default branch. A commented-out default would still leave `target` semantics documented for a type nobody passes. An empty default adds nothing over simply having no default. With both gone, the `Message` local that only the default used goes away too, along with the `DialogHolder` import. The class comment has to change from "29 actions, default treats target as a DialogHolder" to 28 actions, 0 to 27, with anything else a no-op. I should check whether anything in the app actually constructs this listener with action 28 or an out-of-range value. Probably nothing does, since those paths belonged to library widgets. If something does, it silently stops working instead of throwing.

There is one edge case with `getAdapterPosition()`. It can return NO_POSITION (-1) when the holder is not currently bound to a laid-out position. The selection code then indexes `productTypes`, `filteredItems` or `filteredProducts` with that value and would throw. I'm not adding a guard in this change, and I'm not sure the old accessor behaved any differently. The comparison against the stored index keeps its exact form: when the clicked row is already selected, clearing is skipped, but the row is still re-marked and the list still reloads.

Everything else in those branches stays as it is. Type selection still resets `pageIndex` to 1, and product selection still resets `currentPage` to 1. When the search box is empty, each sets its more-to-load flag and reloads directly. Otherwise it clears the search text and lets that trigger the reload. Stock selection still stores the chosen row in `productTypeIds` and calls `loadProductStock()`.

A test should click two different rows in each list. It should assert that the first row's "IsSelect" goes false, the second goes true, and the stored index equals the adapter position. It should also check that the adapter is notified and that the reload happens only when the search field is empty. A click on the already-selected row should leave it selected and still reload. A listener built with action 28 or any value outside 0 to 27 should do nothing and not throw.